Several test classes each keep their own private copy of a small reflection helper. It opens a private field, such as a CandidateBar field or an InputMethodService field, for reading or writing. The copies differ only in which class they look in. Each new test repeats the boilerplate. The test suite should share one way to reach private fields, so tests stay short and consistent.

In IdleBarTest there is a private static field(String) that calls getDeclaredField on CandidateBar, sets it accessible and returns it. The test uses it to read candRects and auxIndex, then finds the logo cell. CandidateBarTest and PhrasePopupTest have the same method. ImeHost has one fixed to InputMethodService. CloudWordTest already takes the class as a parameter, and the emoji tests have a rect helper of their own. Since the tests use the same Views helper class in com.baidu.input_letv for screen lookups, I'll put field(Class, name) and rect there. Each test then imports it statically.

Here I drop the local method and the java.lang.reflect.Field import. Each call now passes CandidateBar.class explicitly. The logo expression grows long enough that I wrap it over two lines. Behaviour should be unchanged: the same fields, the same accessibility and the same assertions. The tap on the logo still has to show a LogoMenuDelegate popup and leave the text empty. So the existing test itself is the check, with no new assertions.